The task-queue heap code is harder to read than it needs to be. In `add`, the heap array passes through an extra local, and growing it goes through an untyped copy plus a null check and a cast. In `removeAt`, the position parameter is copied into a variable named `i`, so the sift logic reads as if it worked on a different value. I want the growth path and the removal path to read clearly, using the names they actually work with. Heap ordering, growth sizes and removal results must stay exactly as they are.

Today `add` reads `this.heap` into `existing` and then copies that into `nodes`, so there are two names for one array. When the array is full, the current size is at least `nodes.length`. In that case it calls `Arrays.copyOf(nodes, size * 2)` and stores the result as an `Object`. It then runs `checkNotNullExpressionValue` on it and casts it back to `ThreadSafeHeapNode[]`. The generic overload of `Arrays.copyOf` already returns the array's own type and never returns null, so the check and the cast add nothing. I can assign the copy straight to `grown` and read `this.heap` into `nodes` directly. The first add still allocates 4 slots and a full array still doubles.

In `removeAt`, `int i = index` is a plain alias. Reading the method, `i` is only read, and the loops move a separate `pos`, so replacing every `i` with `index` keeps behaviour identical. I should still check the part of the method between the two loops to confirm that nothing writes to `index` or `i`. I am keeping the control flow as it is: decrement the size, swap the hole with the last slot only when `index` is below the new size, sift down when `index <= 0`, and otherwise compare the moved node with its parent. I am not reshaping the duplicated sift-down loops here. Merging them would be a behavioural refactor and does not belong in a rename.

Some edge cases matter. The `index <= 0` branch exists because in Java `(0 - 1) / 2` is 0, so slot 0 would otherwise look like its own parent. Removing the last slot must still move nothing. The strict `< 0` comparison decides between sifting up and sifting down, and that must stay unchanged. The same kind of cleanup, replacing meaningless `i` names with what they hold, is happening in neighbouring classes. I should keep the naming consistent there, but nothing in those classes depends on this one.

A test should add more than 4 nodes so the queue grows, then check that removals come out in order. It should also cover `removeAt` at slot 0, at a middle slot where the moved node has to sift up, at one where it has to sift down, and at the last slot.